The guest dashboard's "time until checkout" is wrong. Minutes and seconds get dropped, so the hours left are often off by one. With the time now 13:50 and checkout at 15:10, it says 2 hours left when only one whole hour remains. The days count has the same issue, and it can disagree with the hours. Both should be counted from the exact current time and the exact checkout time, and they should agree with each other.

Right now getCheckOutUntilDay and the hours function both format the current time and the checkout through the "HH.dd.MM.yyyy" pattern with SimpleDateFormat and parse the results back. The round trip drops minutes and seconds, so each side is rounded down to its whole hour before subtracting. That is where the off-by-one comes from: 13:50 to 15:10 becomes 15 − 13. The fix is to work from the raw values. checkOut is multiplied by 1000, so it is probably stored in seconds, and I take Date().time for now, then divide by a day or an hour as before. Another option would be a pattern that keeps minutes, but that still loses seconds and keeps a needless string round trip.

I am leaving the parse calls and the ParseException catch in place for now, so a parse failure still leaves the result at 0, and I update the comments to match. Integer division still truncates toward zero, so a checkout in the past gives zero or a negative count. A test should pin 13:50 to 15:10 at 1 hour. It should also cover 47 hours left giving 1 day, and a past checkout.